When MainActivity is destroyed and recreated from saved state, as on a rotation, the coach's header and the task list should come back. Today nothing checks this, so a regression where the main screen returns blank after rotating could go unnoticed.

MainActivityTest checks that the main screen connects to RongIM, checks for updates and stays open after login. Nothing covers what happens when the activity is rebuilt from saved state. On recreate the task fragment is probably restored by the FragmentManager rather than added fresh. If MainActivity or TaskFragment only fills the header and list during first setup, the restored screen can come back empty. The companion detach/attach test in TaskFragmentTest has the same concern at the level of the fragment's view.

I'm adding a test that logs in as 13800000001 and builds MainActivity through Robolectric's ActivityController. It checks that the task list shows two days using TaskFragmentTest.tasks, then calls recreate(). Afterwards it asserts that R.id.name reads 王建国 and that the list again shows two days. Driving this through the controller is closer to a real rotation than calling the lifecycle methods by hand. The production code that makes this pass probably also needs a look.